The sync record classes reference the JSON library through unclear single-letter type and method names such as `l`, `i`, `b()` and `c("data")`. This makes the code hard to read and hard to keep building against the real library API. The JSON handling in the sync records, and in the code around them, should use the library's real, descriptive types and calls, and behave exactly as before.

Today `SyncRecordList` holds its root as an `l` and walks to the records with `root.b().c("data").b(what)`. It then iterates the resulting `i` and wraps each element in a `SyncRecord`. Both `getRecords` and `getRecordMap` do this walk separately, so each call walks the path again, and `getRecords` keeps list order. In the map, a later record with the same uuid replaces the earlier one. From how they are used, `l` is probably the generic JSON element, `i` the array, and `b()`/`c()` the object accessors. That is the reading `SyncRecord` implies once it is rewritten, so I am mapping them to `JsonElement`, `JsonArray`, `getAsJsonObject()` and `getAsJsonArray`.

I am only renaming. The traversal stays the same, and I keep the duplicate-uuid overwrite as it is. Because the constructor signature changes, every caller that builds a `SyncRecordList` must pass a gson `JsonElement`. That needs a check across the sync code, and `SyncRecord` has to change in the same step. A test should feed a small document with `data.<what>` holding records, two of them sharing a uuid. It should assert that list order is preserved, that the map keeps the later record for the shared uuid, and that a missing key still fails the same way it does now.